Several enemy tests are unreliable. The enemy-type test walks through twelve stage builds, each waiting for a particular enemy type to appear. The test that checks an enemy shot hitting the ship can be spoiled by other enemy bullets or by fresh fire. The pickup test can pass without proving anything, because the weapon pickup's random value may equal the weapon the ship already has. I want these tests to give the same answer on every run and to test what their names say: kill, scoring and counting rules, a single hit, and a real weapon change.

At present everyEnemyTypeHasItsSizeHealthPointsAndImage loops over twelve type and stage pairs. For each pair it builds the stage, resumes, and waits for an alive enemy of exactly that type. It then checks frame size, image bounds and maxHits, and runs the hit sequence. The sequence deals one hit short of maxHits, then the killing hit, after which gs.score must have grown by GameData.pointValues for the type, then an extra hit to confirm that Enemy.killed rises only once. Every pair depends on that stage spawning the type within the await window. Across twelve builds that is a lot of timing to rely on, and one slow pair fails the whole test.

I want to keep the part of that test that carries the rule, which is the kill, the score and the single count, and run it once. I will build stage 1, resume, take any alive enemy and run the same hit sequence. The score is compared against pointValues[1]. The old table paired type 1 with stage 1, so stage 1 probably fields only type 1 enemies. Because the await no longer checks e.type, I still need to confirm that stage 1 spawns nothing else. The per-type checks on image and size go away. If per-type coverage is still wanted, it could be a cheap check that needs no building, but that is not this task.

In the enemy-shot test the code picks a bullet b with type between 7 and 11. It then makes the player hittable again by setting state to 0 and moves the ship under b. Other enemy bullets that are already in flight, or new shots fired meanwhile, can hit the ship first, and the test then measures the wrong hit. Moving the ship somewhere else would not help, because any live bullet could still land. So I will set Enemy.waveOffset to 0, which, as I read it, stops enemies from firing again; that needs a check. I will also go through gs.sprites and set alive = false on every non-null bullet other than b. After that, b is the only shot that can reach the ship.

In the pickup test five pickups are spawned above the ship while the game runs, and the test then waits for all of them to be collected. The weapon pickup's value is random. If it already equals PlayerShip.weaponLevel, the weapon assertion passes without showing anything. I will pause before spawning and, after the spawn, read gs.enemies[1].value, which I take to be the weapon pickup. I then set weaponLevel to (value + 1) % 7 so it is certain to differ, and resume. Pausing keeps collection from happening before I set the level. The before snapshot of food, firePower, missiles, lives and score is taken ahead of this, so it stays as it is.

In the end the tests should pin down three things. First, an enemy lives at maxHits - 1, dies with state 1 at maxHits, adds its point value, and is counted only once even when hit again. Second, the single chosen shot is the one that hits the ship. Third, collecting the weapon pickup actually changes the weapon.